The Custom Tab logout screen can reopen the logout page over and over. When opening the tab fails, it reloads the same logout URL instead of closing, and the Samsung browser workaround can keep relaunching the screen. Logout should try the workaround at most once and close promptly on failure, so users are not stuck in a loop.

Right now, in the callback branch that sleeps 500ms as a Samsung browser workaround, and also in the else branch that calls reportLogoutFailure, the code falls through to relaunch(). That calls startActivity with the current intent. Because the relaunched activity gets an identical intent, nothing tells the new instance it has already been relaunched, so the workaround can fire again on every launch. The failure path also reopens the logout URL instead of stopping. I can't count on anything else to end the loop, so the activity has to track this itself.

I'll keep the relaunch only in the Samsung branch and guard it with a boolean extra, a new SSO_EXTRA_RELAUNCHED constant. relaunch() will start a copy of the intent, made with Intent(intent), carrying that extra set to true. That keeps the URL and other extras and doesn't change the original intent. The first launch relaunches once, and the relaunched instance sees the flag and skips it. The failure branch will call finish() after reporting. The class comment says finishing still emits logout success, so the caller's result doesn't change there. Tests should check three things. A fresh launch relaunches exactly once, with the extra set. A launch that already has the extra starts no activity. The failure path reports and finishes without starting another activity.